When the registry's coalesced update notification runs, any update a listener makes during its callback is lost, because no new notification gets queued. If a listener throws, all later registry updates stop being announced. Every update should reliably lead to a notification.

Today TSRegistry queues a single Runnable in fPendingNotifier through EventQueue.invokeLater. When it runs, it builds an UPDATED_TOOL_SET UpdateEvent and calls each listener in fCoalescingListeners. Only after that loop does it set fPendingNotifier back to null. While the listeners run, the field is still non-null, so an update they trigger sees a notifier already pending and queues nothing. That update never gets its own event. Worse, if registryUpdated throws, the null assignment never runs. The field then stays set for good, and every later update is coalesced into a notifier that will never run again.

The fix is to clear fPendingNotifier as the first statement in run(), before the event is built. A try/finally around the loop would fix the exception case but not the re-entrant one, so clearing first is the better choice. The trade-off is that an update made during the callback queues one more notifier, which seems right. A test should have a listener that updates the registry on its first call and check that it gets a second event. A second test should have a listener that throws and check that a later update still notifies.